Each document reader fills in document properties through its own names for the same fields: edit time, application name, page and character counts. Callers cannot rely on one vocabulary. The readers should populate a single, consistently named set of document properties, so values match across formats.

Today AppPropertiesReader maps the app-properties elements by index in PROPERTY_NAMES. Index 1 goes to setTotalTime and index 5 to setApplication. The RTF info handler and the meta reader write the same concepts under other names: setEditingMinutes, setGenerator, setPageCount and so on. The cause is that each format grew its own setters for what is really one property set. I am settling on one naming scheme across the readers rather than adding alias setters on the property object. Aliases would keep the duplication and let the names drift apart again. For this reader, that means using setTotalEditingTime and setApplicationName. Pages, words, characters, lines and paragraphs already match.

Other readers need the same treatment. Characters versus characters-with-spaces needs care, so the meta reader's two character counts land in the right fields. The properties class itself probably still needs a look so the new setters exist and the old ones go. A test should parse an app-properties document and check that the edit time and the application name arrive in the renamed properties.